Several public helpers on SdkUtil are named for something other than what they do. isOnline reports scoped storage, getDeviceId returns the external storage path, isNumeric only checks for a non-empty string, isValidUrl detects an HTML page, and registerListener/unregisterListener parse a result. Callers in login, payment, storage and sharing code read as if they check network state, device identity or URL validity, which they do not. Each helper should be named for the behavior it already has. Nothing should behave differently, so that reading a call site shows what it does.

Today each of these SdkUtil methods is a one-line pass-through to another utility, and the wrapper's name does not say what that target does. logToFile calls DebugLog.logCommonToContext. isNumeric calls StringUtil.isNotEmpty. isValidUrl calls StringUtil.isValidUrl, whose own comment says callers treat true as "the body is an HTML page". getVersionCode returns the target SDK version. isPermissionGranted is the storage permission check that VKShare and ExitDialog log as "有sd卡权限". isOnline, isNetworkConnected, isAppInstalled and getDeviceId are file and storage queries. encodeString is an md5 digest. registerListener and unregisterListener call ResultUtil.parseResult and parseResultObject. The problem is only naming, but it misleads. StorageUtils reads as "if not online, use the device id as a path", and LoginManager appears to require a numeric autoStr when any non-empty value passes.

The code suggests two fixes: change the implementations to match the names, or rename the wrappers to match the implementations. I will rename. Every caller already depends on the current behavior. ASiteRequestImpl and LoginRequestCallback treat a true result as an HTML error page. StorageUtils branches on scoped storage. PayDialog builds its pref key whenever uid and location are non-empty. Making isNumeric really test digits, or making isOnline test connectivity, would quietly change login, payment and storage paths. The new names follow the delegates, for example isHtmlPage, isScopedStorage, getExternalStoragePath, md5 and parseResult/parseResultObject. StringUtil.isValidUrl also becomes isHtmlPage so the two layers agree.

Every call site has to move with the rename: LoginManager, StorageUtils, DebugLog, the pay and MyCard callbacks, PayConfigCallback, PayDialog, VKShare, ExitDialog, ASiteRequestImpl and PermuteCodec, plus any others elsewhere in the project. Comments that quote the old names, like the one in ASiteRequestImpl, should change too. The fileExists wrapper keeps its parameter named packageName, which is still misleading and probably worth a follow-up. Other callers of the old names still need a search, because any that remain will fail to compile rather than misbehave.

Since behavior must not move, a test should check that each renamed wrapper returns exactly what its delegate returns for the same input. Cases worth pinning are isNotEmpty on an empty string and on "0", and isHtmlPage on an empty body, which returns false. A full build with no leftover references to the old names is the main check.